When the notification list opened from a push is recreated, for example on rotation or after the process is restored, it forgets which pushed notification it was meant to show. It should keep showing that same notification across recreation, so the user does not lose what they tapped.

Right now onCreate always reads pushedNotificationId from the launch intent through com.valreren.app.service.Notification.getNotificationFromIntent, then calls showPushed. On recreation the field starts out empty, and the only way to recover it is from the intent again. Probably showPushed clears the field or otherwise consumes it once the check has stored the notification. If so, a second read from the intent after recreation would either show the notification again or, if the intent has changed, lose it. I am inferring that; how showPushed treats the field still needs a look. The field's current value is the real state, so I want to carry that across, not the original intent.

So I save pushedNotificationId in onSaveInstanceState under a string key. In onCreate I read the id from savedInstanceState when it is non-null and fall back to the intent only on a fresh start. A null id saved in the bundle stays null after restore, which is correct: nothing is pending. A test should recreate the activity both before and after the pushed notification is shown. It should check that a pending id survives recreation and that an id already handled is not shown again.